The connection-limits section of the torrent settings screen reads its text styles through unclear one-letter fields such as `.h`, `.j` and `.k` on an unnamed typography holder. Nobody can tell which style a label uses without working out that mapping by hand, so reviewing or retuning the text hierarchy is guesswork. Every text style on this screen, and on the neighbouring torrent screens, should be read from the standard Material 3 typography by its real role name, like body large or title medium. The on-screen look must stay exactly the same.

This composable draws a "Network & peers" header and a row with two labels, "Max connections" and "Peer connection limit per transfer", next to the current `state.maxPeers` value. Each style comes from `composer.consume(H.c3.a)`, cast to `H.b3`, and then a letter field is read: `.h` for the header, `.j` for the title label, `.k` for the subtitle, and `.h` again, copied with a bold weight, for the value. Shapes in this file already come through `ShapesKt` and `Shapes`, so typography is the odd one out.

The field letters follow the declaration order of Material 3's `Typography`. Counting from display large at `a`, `f` is headline small, `h` is title medium, `i` is title small, `j` is body large, `k` is body medium, `l` is body small and `o` is label small. That gives `.j` → `getBodyLarge()`, `.k` → `getBodyMedium()` and `.h` → `getTitleMedium()`. I use `TypographyKt.getLocalTypography()` as the composition local and cast the consumed value to `Typography`. Because each style resolves to the same slot as before, rendering should not change. I keep the local in `typographyLocal` and consume it once per style, as the current code does, so the order of composition reads stays the same.

I could leave the local and the casts alone and only rename variables or add comments. That would leave the letter fields in place, and they break silently if anyone misreads the ordering. Named getters are also checked by the compiler. The local variables become `TextStyle` instead of `E0.K_2`.

The bold value style still goes through `E0.K_2.a(..., FontWeight.Companion.getBold(), ..., 16777211)`, now assigned to a `TextStyle`. This only compiles if that helper takes and returns `TextStyle`, which I still need to confirm. The same goes for the style parameter of `H.S2.b`. The mask `16777211` and the other arguments stay as they are, so the copy should still override only the font weight. Colors still come from `palette.q`, `palette.s` and `palette.o`, which I leave alone here. The sibling composables (`TorrentBodyContent`, `DownloadCardBody`, `FlowRowCardContent`) get the same treatment, with the same letter-to-role mapping applied to `.f`, `.i`, `.l` and `.o`. A search for remaining `H.c3.a` and `H.b3` uses elsewhere is still needed, so the two ways of reading typography don't coexist for long.

A test should pin down that each text on this screen gets the expected role. With a custom `Typography` whose slots all differ, "Max connections" should get body large, the subtitle body medium, the header title medium, and the `maxPeers` value title medium with bold weight. A screenshot comparison against the current rendering would also catch a wrong slot, since neighbouring slots like title medium and title small look similar enough to slip past a quick visual check.